The media picker helper wraps every Album builder chain in nested casts to the library's wrapper classes (camera, single-image, multiple-image and album wrappers), sometimes three levels deep. The chains are hard to read, and it is easy to misplace a parenthesis when a picker option is changed or added. I want each picker method to read as one plain fluent chain with no casts and no wrapper-class imports. Behaviour must stay exactly the same: the same column counts, selection limits, camera setting, and result and cancel forwarding to the caller's callback.

Every public method in MediaPickerUtils builds an Album request the same way. It starts from Album.camera, Album.image or Album.album, picks a mode with image(), singleChoice() or multipleChoice(), sets options such as camera(false), columnCount and selectCount, attaches an onResult lambda and an onCancel lambda, and finishes the chain. Along the way the intermediate results are cast back to ImageCameraWrapper, ImageSingleWrapper, ImageMultipleWrapper or AlbumMultipleWrapper. The casts sit right after the mode call, after columnCount in the single-image methods, and after onResult. Apart from the casts, the only things the code does are pass options and forward the callbacks.

The casts are almost certainly redundant. The library's builder methods most likely return the concrete wrapper through a self-referencing generic type, so each call in the chain already has the type the casts name. That has to hold for the plain chain to compile, and the compiler checks it at once: if any method returned a base type that lacks the next method, the build would fail at that call. So I rely on compilation to confirm the premise rather than assuming it. The casts add nothing at runtime when they succeed, and they do nothing useful when types already line up. All they do is hide the actual option list behind a wall of parentheses.

I could keep the types visible some other way, for example by assigning the wrapper to a typed local variable and calling the setters on it one statement at a time. That trades one kind of noise for another and breaks the fluent style the rest of the chain uses. Dropping the casts and letting the chain's own types flow through is the smallest change and reads the best.

The thing I have to watch is overload resolution on onResult and onCancel. The comments note that the camera result goes to a String overload while the image and album pickers go to a list overload. The lambdas already declare their parameter types explicitly: String path for the camera, ArrayList<AlbumFile> result for the lists, and String path for every cancel. Those explicit types keep callback.onResult resolving to the same overload of MediaPickerCallback as before, so I leave the lambda signatures untouched. I also keep every option value as it is: columnCount(2) in pickSingleImage, the caller's columnCount in pickSingleImageWithColumns, selectCount(9) in the album and multiple-image pickers, the caller's imageLimit in pickImagesWithLimit with no range check added, and camera(false) wherever it appears. Whatever follows onCancel in each chain stays unchanged.

Once no cast refers to them, the four wrapper imports from com.yanzhenjie.album.api become unused, so they go. Album and AlbumFile are still used and stay. Nothing outside this class should need to change, because the public method signatures are unchanged.

The main check is that the project builds, since a wrong assumption about the return types shows up as a compile error. Beyond that, a test worth having would drive each picker method with a fake MediaPickerCallback and confirm that a camera result reaches the String onResult, that list results reach the list onResult, and that a cancel string reaches onCancel unchanged. That pins down the overload choice the explicit lambda types protect.